The network request helpers name their result callbacks differently at nearly every call site: the gift list screen passes errorCall, successCall, finishCall and noNetworkCall, while other screens use success/end, error/exception/data/empty, block/onError, or retryInvoke/preLoad for the same ideas. Readers cannot tell from a call which callback fires on a business error, on a transport failure, on success or on completion. I want one consistent set of callback names used by every request helper and every caller, including the gift list screen, with no change in what each screen does when a request succeeds, fails or finishes.

In the gift fragment every request goes through requestNetworkInFragment with named lambdas. requestCheckGift and the getGift path pass errorCall, which hands the error code to handleGiftError, and successCall, which reports the gifts_get_success_pop-gifts event. The list load passes finishCall to reset the refresh and load-more state through dataBinding.b.t() and dataBinding.b.o(), and successCall to advance the page when hasMore is true. loadNewGiftList uses only successCall. requestRoleInfo passes noNetworkCall to open the bind-role dialog when the request cannot complete. Other screens call the same kind of helper with success, end, error, block, data, empty and retryInvoke, so the same meaning goes by several names.

I am settling on one set of names that describe when each callback fires: onSuccess, onBusinessError for a server-side error code, onFailed for a request that does not get a usable response, onComplete for the always-run tail, and onDataEmpty where the helper has that case. Because these are Kotlin named arguments, renaming the helper parameters breaks every caller that passes them by name, so the base fragment and activity helpers and all their callers have to change together. Leaving old names as aliases would keep the mixed vocabulary alive, so I am not doing that.

The risk is in meaning, not syntax. In this file noNetworkCall becomes onFailed, and I still need to confirm in the helper that onFailed fires in the same situations noNetworkCall did, so that openBindRoleDialog(false, item) is still reached on the same failures. The same applies to errorCall becoming onBusinessError: handleGiftError must still get the server code. A compile across all modules catches any missed caller. Beyond that, a test should check that a business error code reaches handleGiftError, that a failed role request opens the bind dialog, and that onComplete still clears the refresh and load-more state whether the list request succeeds or not.